During a race, leftover pixels from earlier frames can show through because a frame does not always repaint the whole screen. The game should paint every pixel of the screen on each race frame, and the race test should check that nothing from before survives once the race has started.

The race test currently waits until endState reaches 1, records lapTimes, and then goes on to check steering with the arrow keys. Nothing in it checks that a frame actually covers the whole screen. Any region the renderer skips keeps whatever was in offscreenBuffer before, and the test would not notice.

I want the test to pin this down directly. The plan is to take offscreenBuffer from the emulator and flood it with magenta (0xff00ff), a colour the game probably never draws. Then I wait 500 ms so at least one frame gets rendered, read the whole buffer back with getRGB, and assert that no pixel still equals the magenta with alpha masked off. This is more robust than comparing against a reference image, because it only checks coverage and not content, and the race scene keeps moving. The wait has to be long enough for a real repaint. If the game uses magenta anywhere itself, this check would give a false failure, so I still need to confirm that. Only the test is touched here.